The factory that builds LuckyWheelSuspendRepository takes its ServiceGenerator and LuckyWheelDataSource through a provider type, nl.a_2, whose purpose is unclear. It should accept the standard javax.inject.Provider like the other data-source factories do, so that the dependency-injection graph wires it with ordinary providers and no conversion is needed.

Right now LuckyWheelSuspendRepositoryFactory implements Factory<LuckyWheelSuspendRepository>. It keeps two public final fields, serviceProvider and luckyWheelProvider, and both are typed nl.a_2. The constructor and the static create method take that same type. That type is unclear, and the factories around this one are moving to javax.inject.Provider. So this class has to move too, or whatever builds the graph has to keep handing it an nl.a_2. I am writing the fully qualified javax.inject.Provider in place. That matches the sibling factories in this group, such as LimitsRemoteDataSourceFactory, and it avoids touching the imports. I do not plan a shared alias or an adapter. An adapter would keep the odd type alive for no benefit.

The two fields keep their names and their order. The constructor and create keep their parameter order, serviceProvider first and luckyWheelProvider second. Only the types change. Any code that calls create or the constructor with nl.a_2 values will stop compiling, so I still need to check the module or component that wires this repository. The get() body probably just calls .get() on each field, and that should still work with Provider. A test should build the factory from two plain Providers, call get(), and confirm the result is built from the values those providers return.